The order-stop sheet (the "Deliver to?" search with current-location, result, recent and saved place rows) no longer lines up with the code around it. It relies on text and list helpers borrowed from unrelated auth and model classes, uses an icon accessor that is no longer the right one for place rows, and passes values whose declared types differ from what the sheet's button, input and row components accept. The sheet should build against the proper helpers and component signatures while behaving exactly as it does now.

Today `OrderStopSheet` trims the query with `TextUtils.trim` and checks recent names with `TextUtils.isBlank`, both from `app.auth`. It caps recent places with `CollectionUtilsKt.take` from `app.model` and also imports `app.model.CollectionsKt`. The search-result and saved-place rows get their icon from `AuthScreensKt.getIcon()`. Every `SheetComponents` call (`ActionButton`, `InputField`, the three `PlaceItem` loops and the current-location row) passes the composer, and sometimes an `ImageVector` or an `Action`, exactly as the caller has them typed. The drawn "wrong location" vector is stored straight into `AppUiUtils.wrongLocationIcon`.

The root issue is that these call sites depend on names that do not belong here. Trimming, blank checks and taking the first n items are ordinary standard-library operations, and routing them through classes in the auth and model packages ties a checkout screen to code it has no business knowing about. The sibling sheets have the same problem: `RideDetailsSheet` drops `AuthText`, `CrashLogger` and `Formatting`, and `RideStatusCard` moves its icon to `AppIcons.supplierIcon()`. Beyond that, the component parameters are probably declared with the types `G.q_2`, `f0.f_2` and `N4.a_2`, whose meaning is unclear from the names. What this file passes are the wider `Composer`, `ImageVector` and `Action` types. `PermissionCallback` itself is moving to implement `N4.c_2`, which fits what `InputField` expects.

I am switching to `kotlin.text.StringsKt.trim(CharSequence)` and `isBlank`, and to `kotlin.collections.CollectionsKt.take`. For place rows I am calling `AuthScreensKt.placeIcon()`. At each component call I am casting explicitly to the parameter types, and the same goes for the `wrongLocationIcon` assignment. I could instead widen the `SheetComponents` signatures to take `Composer` and `ImageVector`. That would spread into every other caller of those components, though, and the casts keep this change confined to one file. I still need to confirm that `placeIcon()` exists on `AuthScreensKt` and returns the same place glyph that `getIcon()` gave. I also need to check that nothing else in the file still refers to the two dropped `app.model` imports.

Behaviour must stay the same, and a few things are easy to disturb here. The remembered predicate is keyed on the trimmed query, and the comment promises that adding only spaces at either end reuses the previous predicate. So the standard `trim` has to treat those characters the way the old helper did. Kotlin's version strips all whitespace, which covers spaces. The blank check must still drop both empty and whitespace-only recent names before matching. `take(list, 6)` has to return the whole list when there are fewer than six items and never throw. The cap still applies after de-duplication, so nine distinct matches show six. The distance stays null whenever the current location is unknown.

The `(List<FoundPlace>)` cast around `take` stays, because the Kotlin function returns a plain `List`. The casts on `composer` are only as sound as the runtime object, so I want to confirm that the composer handed to this lambda really is a `G.q_2` and not just a `Composer`. The same check applies to the vectors produced by `MapRendererHelper.getHistoryIcon()` and the builder for `f0.f_2`.

A test should render the sheet with a query that differs only in surrounding spaces and assert that the predicate object is reused. It should also supply recent places containing blank names and duplicates, with more than six distinct matches, and check that exactly six rows appear and none are blank. With the location unset, each row should show no distance. Selecting a row from each list should still pass the correct list index (0, 1 or 2) to `LocationActionRunner`.